The election widget's pager can crash while binding when there are no states to show, for example an empty or fully filtered state list. It should bind cleanly with zero states and still keep every state page alive when states exist.

Right now the view holder assigns numOfStates straight to offscreenPageLimit on election_pager2. ViewPager2 accepts only a limit of 1 or more, or its default constant. A state count of 0 is therefore an invalid value and probably throws during bind, before the offline or adapter checks that follow. The other ElectionWidgetKCParentViewHolder files have the same assignment, so I'm making the same guarded change in each of them.

I could clamp with coerceAtLeast(1), but that invents a limit of one page for a pager that has no pages. Falling back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT says "no explicit limit," which is the honest meaning when nothing is shown. When there are states, the behaviour stays as it is: the limit equals the count. A test should bind with zero states and expect no exception and the default limit, then bind with several states and expect the limit to equal their count.